Prediction code locates the start of the current word in several inconsistent ways. PredictionSource's expansion lookup relies on the old StringUtils word-start helper, while the predictors and suggestion logic are moving to a shared boundary helper in app.android. Expansion should use that same helper, so "i" and "im"/"i'm" are isolated consistently everywhere.

Today getExpansion takes the tail of the text by calling StringUtils.firstWordStart(text), falling back to 0 when it returns null. It then maps English "i" to "I" and "im" or "i'm" to "I'm". The autocorrect and autocomplete predictors and the suggestion view model are switching from their own helpers to the String extension findLastSentenceStart in app.android. Keeping StringUtils here would leave one caller finding the boundary differently. I want all callers on the same function and want to drop the StringUtils import.

The call becomes text.findLastSentenceStart() ?: 0, and the null fallback stays. Despite its name, the helper is used as the word-boundary finder wherever this refactor touches. I still need to check that on input like "so i" it returns the index just after the space, not a sentence start, or the "i" match breaks. A test should pin down "i", "hello i", "hello im" and text with no boundary.